Across the app, code that needs an empty list or empty set reaches for opaque static fields whose names say nothing about what they hold. Readers have to look them up to learn they are empty collections, and even a doc comment in AppUtils cites one by name. These spots should use the standard Kotlin empty-collection calls so their intent is obvious, with behaviour unchanged.

In AppUtils, parsePlexHubs starts from E1.r_2.a when there is no MediaContainer or Hub. The metadata parsing uses the same field for the subtitle list when a part has no Media array. Further down, a null collection falls back to E1.t_2.a. The names don't say what these are. They are empty, immutable collections, and the doc comment on parsePlexHubs has to repeat the odd name. I'm switching to CollectionsKt.emptyList() and SetsKt.emptySet(), which already back the Kotlin standard library. I'm not adding a local constant or allocating new ArrayLists. The standard calls return shared immutable singletons, so callers that get an empty result see the same kind of read-only object. I need to check that nothing downstream mutates or identity-compares these values, since that would have surfaced before too.

The same substitution is needed in every other file that uses E1.r_2.a or E1.t_2.a. That includes the comment, reply and mention parsing, the hot-code cache, the event schemas and EnqueueState, plus a search for any remaining uses. The imports for CollectionsKt and SetsKt go in, and E1.r_2's import comes out. Tests should check that parsePlexHubs returns an empty list for a missing MediaContainer and for a missing Hub. They should also check that a metadata item without Media still yields an empty subtitle list.